The Pdd goods-detail callback, like many sibling callbacks, declares onFailure with a parameter typed `retrofit2.d_2`, a class name that is unclear and does not read like Retrofit's call type. The callbacks should name the real `retrofit2.Call` type consistently, so they read clearly and match the callback interface.

Right now PddDetailCallback imports `retrofit2.d_2` and types its onFailure parameter as `d_2<RespBean<PddDetailRespBean>>`. The body ignores the call object. It checks whether the throwable is an ApiException with code 50001, which triggers a clipboard check, and otherwise reports false. Only the parameter's declared type is odd. I want it to be `Call<RespBean<PddDetailRespBean>>` so the override signature matches what ResultCallback probably expects from Retrofit, and so a reader understands it.

Adding a local alias or wrapper type would only hide the problem. The plain fix is to swap the import and the parameter type and leave the method body alone. The same pattern recurs in the Jd, Taobao, unbind, search, spike, zero-buy and fifty-shop callbacks, so all of them need the same edit. I also need to check that ResultCallback itself declares onFailure with Call, or the @Override annotations will stop compiling. No behaviour should change. A compile of every callback class is the main check.